Several driver-app screens still carry placeholder or unclear identifiers, for example a boolean parameter called `_switch` that actually means anonymous rating. These names hide what values mean and make the rating and payment calls hard to read. I'd like them renamed to say what they hold, with no change in behaviour.

In ReviewTripFragment, `RateDriver` takes a Boolean called `_switch` and passes it straight to `WebApiHelper.rateRider` as the visibility flag for the comment. The name says nothing about what true means. The surrounding Javadoc calls it the visibility flag, and it is presumably wired from a UI switch, so I'm naming the parameter `anonymous`. It stays a parameter rename only: the argument order, the call, and the handler remain identical. Any callers pass it positionally, so they don't need edits.

This is part of a wider naming cleanup. In other files, `responseId_OdemeSekli` becomes `responseId`, `socket4` becomes `socket`, `SoforId` becomes `responseId`, the `_tip`/`_Id` parameters become `paymentMethod`/`cardId`, and a meaningless log tag is fixed. Renamed fields like `responseId` have to be updated at every assignment site, for instance OfferDetailFragment setting it on the dialog. I'll leave `yorum` alone for now. A build plus a quick rating submission is enough to confirm the same request goes out.